Chat timestamps are wrong in two ways. A message the server sent at 12:30 shows as just after midnight, because the hour is read on a 12-hour clock. And a message from the same weekday a week ago shows only its time, as if it were from today, because the day difference wraps around the week. Chat timestamps should show the real hour, and any message older than yesterday should show its date. Otherwise customers misread when an agent replied to their order.

Right now ChatDateFormatter.parseDate reads the server string with "yyyy-MM-dd hh:mm:ss". With hh and no AM/PM marker, hour 12 becomes midnight. The server sends a 24-hour hour, so the pattern should be HH. formatTime works out the day difference from getDay(), which is the weekday. So Sunday minus Saturday is -6, and the same weekday a week earlier is 0. Both fall outside the "ayer" and "> 1" branches, and the message keeps the bare time.

Rather than patch the weekday arithmetic, I count whole local days. I take the current time and the message time, add the default TimeZone's offset to each, and divide by 86400000. The difference then gives 1 for yesterday across a week boundary and 7 for a week back. I don't use raw UTC millis, because the day boundary has to be local midnight. Adding the offset at each instant also copes with a DST change between the two times.

The activity test should hit both bugs at once. I store an operator message for order 1002 dated seven days ago at 12:30:00, formatted with HH exactly as the server sends it. Then I open ChatActivity for that order and wait for the single row. The txt_timestamp text must match the date-and-time rendering for older messages, which is the send time formatted as "dd-MM-yy h:mm a". With the old code the time would read as midnight and the date would be missing. With the fix it shows the date and noon.

The test uses a 12:30 message a week back, so it stays clear of midnight. I still close each test's controller with pause, stop and destroy.